Several local variables in the player class carry names that misdescribe what they hold, and this makes the logic harder to follow than it needs to be. In `updateByKind` the tile value is called a coordinate. In `approachTarget` a distance is called an index. In `setSwingFrame` a frame count is called a progress. In the sprite flip code an angle rounded down to a multiple of 45 is called a ratio. Please give these locals names that say what they actually hold. Behaviour must stay exactly the same; this is a readability cleanup only.

Each of these locals holds something quite different from what its name says. In `updateByKind`, `tileCoord` gets the result of `Game.tileAt` at the player's integer position. That result is a tile value, not a coordinate, and is copied into `currentTile` only when it falls in 0 to 15. In `approachTarget`, `idx` holds the result of `Actor.distanceApprox` on the position deltas. It is compared against 7680 and 25600, so it is a distance, not an index.

In `setSwingFrame`, `progress` is the constant 5 that scales `total / span` into a frame offset added to 24, so it is really a number of frames. In the flip logic, `ratio` is `angle / 45 * 45`, an angle rounded down to a multiple of 45. It is tested against 180, 225, 135 and 270 to set or clear flag bits 0x1 and 0x2. The comments next to these spots already say "tile" and "rounds the angle down", so the names I pick should match the comments: `tile`, `distance`, `frames`, `rounded`.

These are all method locals, so nothing outside the methods can refer to them, and no other file needs to change. I have to rename every use inside each method. That covers the `tile >= 0 && tile <= 15` check and the assignment to `currentTile`, both distance comparisons, the `code` computation, and all four uses of the rounded angle. I also need to check that no new name shadows a field. `currentTile` is a different name from `tile`, but I should still confirm that `tile`, `distance`, `frames` and `rounded` are not fields in this class or its parents. If one of them were, a later edit could quietly read the wrong thing. The declared type of the tile local stays `byte` and everything else keeps its type, so no arithmetic or comparison changes.

Since behaviour must not move, the existing tests should still pass with no edits. A check worth keeping covers the worked example in the swing comment: span 23040, position 0, going forward should give code 26. The approach speeds should also stay the same: 1280 beyond 7680, and 1920 beyond 25600.